MultiBeanHandler can't handle outer-join result sets where a joined bean is missing and its id column is NULL. Such rows should still yield the parent bean, so that queries with optional child rows map correctly instead of failing or producing bogus children.

Today the handler caches beans per row by a CacheKey of class plus the id returned from getObjectId. CacheKey.equals calls objectId.equals and hashCode calls objectId.hashCode, so a null id throws a NullPointerException. The existing test also reads ids with rs.getInt, which silently turns a SQL NULL into 0. That would make every missing line look like a real line with id 0 and get shared across orders. To represent "no line" faithfully, the id has to come through as null, so the test switches to rs.getObject.

I'll make CacheKey null-tolerant with Objects.equals and Objects.hashCode rather than special-casing null in the handler's loop. That way a null id is just another key. How assemble receives the missing instance when the id is null still needs a look. The test should add an order with NULL line columns through UNION ALL, check that it comes back third with number "A-3", and check that the other orders are unchanged.